In the movement listener of the `Detector` class, the local variable holding the block at the player's location is called `predecessor`. The name doesn't say what it is, so readers get confused about which block the "Position" offset is measured from. It should be renamed to describe the block at the player's feet. Behaviour must stay exactly the same.

`Detector` takes `player.getLocation().getBlock()`, which is the block the player's feet occupy, and stores it in a variable named `predecessor`. It then reads the material at `getRelative(0, Position - 1, 0)`. The comment says Position 0 reads the block directly below the player. That is easier to check once you see the base block is the feet block, since subtracting one from it lands underneath. The name `predecessor` hides this and suggests something about ordering or a previous location. That is probably what makes the offset math hard to follow.

I'll rename it to `feet` and update its single use in the `getRelative` call. The config lookup, the `- 1` offset and the existing comment stay the same, so the material that is read does not change. An alternative would be to inline `player.getLocation().getBlock()` straight into the call. I prefer a named variable because the name itself explains why the offset is `Position - 1`. It is a local, so nothing outside the method needs to change. A test could pin down that with Position 0 the detected material is the block one below the player's location.